The button listener named DelayAction does not delay anything. When a button is clicked it plays a sound effect, and its "frames" field is really the sound to play. The misleading names led to wrong comments about click delays. Rename it so the name says what it does.

Right now DelayAction extends e and overrides b() to call SoundEffects.playSound(frames), with frames defaulting to 16. Nothing waits or throttles. It is a click-sound listener, and "frames" is really a sound id. The naming has already misled readers. StoreDialog sets frames to 59 under a comment that claims 59 frames of click delay to limit repeated purchase taps. That comment describes behaviour that does not exist. The fix is a rename: the class becomes ClickSoundListener and the field becomes soundId, keeping the default of 16 and the same b() body. That changes no runtime behaviour, and the javadoc should say it plays soundId on click.

Every user has to move to the new name: FailDialog here, plus MenuButton, PauseDialog, WinDialog, MenuScreen, HelpScreen, ButtonEffects (including its javadoc) and StoreDialog. In StoreDialog the two assignments of 59 become soundId, and the misleading delay comment there probably needs rewording too. The local variables there are still called delayAction and could be renamed. A check should confirm that clicks still play sound 16 by default and 59 where it is set.